The home page's offline behaviour has no test. When a user opens it after a successful load and then loses connectivity, they should see the network-error toast and still see the content from the last load, such as the news headline that was there before, not an empty screen. Without a test, a regression in caching or in the offline path would go unnoticed. The small view-inspection helpers in the home page test, which wait for the looper, collect visible texts and find a view by its text, should also be usable from other test classes instead of being copied.

The home page test already starts a local server, shows the page through showHomePage and checks what appears, using helpers like await, texts and withText. Those helpers are package-private statics, so test classes in other packages can't use them without copying them. Making them public costs nothing and keeps one copy of the looper-idling and view-walking logic.

The missing coverage is the offline case. It needs a page that has loaded once while online, then a second page opened with no network. I want to simulate this realistically, not just make the server unreachable. Stopping the server alone would only test an HTTP failure. The page probably checks connectivity before it fetches, and that path is the one that should raise the net_error toast. So I will clear the active network info on the ConnectivityManager shadow and also stop the server. That way no request can succeed even if the connectivity check is skipped, and a passing test can't be explained by a live fetch.

The assertions cover both things the user sees. The latest toast must read the net_error string, checked through ShadowToast, and the visible texts of the new activity must include the headline "鼓楼区新开通三条公交线路" from the first load. That only passes if the cache outlives the first activity instance, which is the point of the test. I check the toast right after showHomePage returns, with no await, because I expect the offline path to toast while the page is coming up. If it turns out to toast later, the check will need to go inside await. Whether the cached text is visible at once or only after more looper idling also needs a look. The texts helper only counts shown TextViews, so a hidden cached list would correctly fail the test.

One edge case is that the connectivity shadow is set through the first activity's context. I'm assuming it is the same application-level service the second activity sees, which is probably true under Robolectric. The server's teardown after stop() also needs checking, so the existing cleanup doesn't fail on a server that is already stopped.